The vertical scrollbar in the list panel cannot reach the bottom: with 50 items, a 180-pixel canvas and 18-pixel rows, the last rows never scroll into view. The full list should be scrollable to its end, and the chess move list has the same problem.

In GList, `max_vert` is the number of rows that do not fit, with a floor of 1. For 50 items, a 180-pixel canvas and 18-pixel rows, it is 40. That value goes straight to `vbar.setValues` as the maximum, and `canvas_height/ItemHeight()` goes in as the visible amount. The scrollbar's greatest reachable value is its maximum less the visible amount. So here the thumb stops at 30 instead of 40, and the last ten rows can never become the top of the view. `ChessMoveList.adjustScroller` has the same flaw: it passes `getMoveCount() - 1` as the maximum alongside `vis_ele`.

I will keep `max_vert` as the offset limit, since other code probably uses it that way. Only the maximum passed to the scrollbar changes: I add the visible row count to it. In ChessMoveList I add `vis_ele` in the same way. I leave `hbar` alone. I also update the comments to explain why the visible amount is added.

A test should pin down that, for the 50-item example, `vbar`'s maximum less its visible amount equals 40. It should also check that a move list can be scrolled to the last move. The case where every row fits needs a look, because `max_vert` is then still 1.